The author detail mapping breaks against the updated GraphQL fragment classes, which now expose fields as Kotlin properties rather than accessor methods. The mapper should read the fragment's properties, use the renamed related-articles and entity members, and build an AuthorEntity with the current insertion date.

Today AuthorMapper calls accessors such as it.id(), it.photo()?.medium()?.url() and it.twitterHandle()?.label(). The regenerated fragment classes probably expose these as properties now, so those calls no longer compile. The mapper also calls relatedArticlesMapper.mapAuthorArticles and sets updatedAtTimestamp, and both names are being renamed across the data layer. AuthorListMapper switches to dateInsertion and to relatedArticlesMapper.toRelatedBlocks at the same time. I swap each call for the property form and keep the null-safe chains on photo and twitterHandle. Articles come from relatedArticlesMapper.fromAuthor(it). The timestamp goes into dateInsertion = Date().

Nothing else in the mapping changes. A null fragment still returns null through the let, and every field maps from the same source as before. I still need to check that fromAuthor exists on the related-articles mapper with a matching signature. I also need to check that AuthorEntity declares dateInsertion. A test should check that a populated fragment maps every field, including the medium and large avatar URLs and the Twitter label and link. It should also cover a missing photo or missing twitterHandle giving null URLs without crashing.